The debug info table in DebugInfoManager is supposed to swap to the other list and clear the full one once a list holds SAVE_TO_LOG_NUMBER entries. If a list ever goes past that size without hitting it exactly, the swap never happens and the list grows without limit. The cap must hold regardless.

Right now DebugInfoManager compares list.size() and otherList.size() to SAVE_TO_LOG_NUMBER with strict equality. When the count lands on that value, it runs a syncExec on the display thread that points the table at the other list and empties the full one. An equality check only works if every insertion happens one at a time and is checked right away. If a list gets past the threshold some other way, for example from entries added while the UI swap is waiting in syncExec, or from some other path that adds more than one entry, then no later size ever equals the constant again. The rollover is skipped for good, and memory plus the table keep growing.

Switching both checks to >= makes the rollover self-correcting. Any size at or above the limit triggers the swap and the clear. That still gives the comment's promise of at most SAVE_TO_LOG_NUMBER entries per list, at least after each check runs. I change both branches so the mirror case behaves the same way.

A test should fill a list past the limit without the check firing exactly at the limit. It should then confirm that the next addition swaps the lists and clears the overfull one. I still need to look at how entries are added, and whether the two lists are touched from other threads.